When MMConvert runs over a Web Dynpro source folder, it reports each controller as converted. Yet the saved controllers still hold the old API code afterwards, so the conversion is lost. The rewritten code bodies should be persisted when every controller converts cleanly. A run with no extra paths given should also work.

Right now each controller's body is rewritten with `convert` and stored back through `setCodeBody`, and its old `*`/`*Impl` sources are deleted. The comment there says persistence happens through `commitChanges` in `main`, but `main` only calls `metamodel.commitChanges()`. Controllers are documents, and the metamodel commit leaves them to their own commit, so the new bodies never reach disk. I could commit each controller right after `setCodeBody`. That would break the rule stated in `main` that partial conversions are not committed. Instead I keep a list of the controllers I changed and commit each one just before the metamodel commit, on the same path that is reached only when nothing threw. The import migration tool has the same pattern and needs the same fix.

`addPaths` also starts as null. It is probably iterated later, so a run without that option likely fails; an empty array avoids that. A test should save a small component whose controller uses old API words and add a stale `ShopCustImpl.java`. It should then run `MMConvert.main` with only sourcepath, package and app, and check that the persisted controller code is rewritten and the old source is gone.